The click handler that opens the debug settings screen from the network-error image still expects the old web fragment type. The page fragment now lives in a new class, so the handler has to accept it. In debug builds, tapping the error image should keep opening debug settings.

OpenDebugSettingsListener holds a MiaojieWebFragment. On click it ignores the clicked view and calls DebugSettingActivity.Companion.start with fragment.getDebugActivity(). The page fragment has become WebFrameFragment in app.progress. Its setupView creates OpenDebugSettingsListener(this) on img_network_err when the environment config is debug. The constructor therefore has to take that type, or the call will not compile. The other helpers, MessageDispatcher, ShowUpgradeLoadingTask and UpgradeProgressListener, are moving to WebFrameFragment or its nested types, so this follows the same pattern.

I am changing only the field type and the constructor parameter. The click behaviour stays as it is. I could widen the field to an interface, but MessageDispatcher holds the concrete fragment, and for now getDebugActivity is the only member used. I still need to check that WebFrameFragment exposes getDebugActivity, probably from BaseFragment. A test should check that a click in a debug build starts DebugSettingActivity from the fragment's debug activity.